The ad failure callbacks, including the splash interstitial listener, take an error type named `u_2` from a Firebase messaging package and read its message through an unclear `f()` accessor. That is confusing and misleading. Ad failures should use a properly named ad error type with a readable message accessor. The logged analytics events must stay the same.

Right now `SplashAdListener.onAdFailedToLoad` takes a `com.google.firebase.messaging.u_2`. It returns early unless `mode` is 1. It reads the message through `error.f()` when the error is non-null, and it logs `inter_splash_load_fail` with an "error" pair that is null when the error is null. The type has nothing to do with messaging, and `f()` says nothing about what it returns. The fix is to move the whole ad callback surface to `com.ads.control.AdsError`, which has `getMessage()`.

The other option, keeping `u_2` and wrapping it in each listener, would leave the misleading name in the `AdCallbackBase` and `AdCallback` signatures. So every override has to change together with the base class: `SplashAdCallback.onAdFailedToShow`, `AdEventRouter`, `DefaultAdCallback`, the language callback, and the anonymous callback in `IntroActivity`. The Kotlin callers read `.message`. The null check and the `mode != 1` guard stay as they are. A test should check that the event name and the "error" value are unchanged, including a null value when the error is null.